When a stored item is opened from the collection without naming a country or language, the details screen currently uses the app's global country and language settings. A movie kept in the local collection should show in its own country and language, the ones it was stored with. The global settings should only apply when the details are passed on to a server-sourced load, where some country and language is still required. This matters because users with a mixed collection should see each entry as they saved it.

Today, when the arguments are read, a missing ItemCountry or ItemLanguage falls back to AppSettings.country and AppSettings.language. So any stored item opened without those arguments, which is the usual route from the collection, is always handled in the app-wide country and language. From the comment I'm writing, the item load changes the country and language only when one is named. So if I fall back to Country.UNDEFINED and Language.UNDEFINED instead, nothing is named and a stored item keeps its own values. An explicit argument still wins, as before.

The risk is the other place these fields are used. The method that builds arguments for reopening an item with ConnectionType.SERVER passes itemCountry and itemLanguage straight through. A server lookup probably needs a real country and language, not UNDEFINED. So when building those arguments I map UNDEFINED back to AppSettings.country and AppSettings.language and keep any explicit value. That way the server path gets the same values it got before when nothing was named.

I decided against resolving the settings fallback at read time with some flag saying "defaulted". Keeping UNDEFINED as the marker is simpler and matches the enums' existing sentinel. Any other reader of itemCountry or itemLanguage in this class still needs a look, to check it copes with UNDEFINED. A test should open a stored item with no country or language arguments and check it shows its stored values. It should also check that the server-bound arguments carry the app settings in that case, and that explicitly passed values go through unchanged.